The switch handler in the settings screen and the location dialog's button callbacks use vague parameter names: a bare `b` for the checked state and `paramDialogInterface`/`paramInt` for the dialog callbacks. This makes the cancel-revert logic hard to follow. The names should say what each value means so the code reads clearly, and behaviour should stay exactly the same.

In `onCheckedChanged`, the boolean is called `b`. The location branch builds an `AlertDialog`, and its cancel lambda reverts the switch with `sLocation.setChecked(!b)`, guarded by `update_switch_prog` so that the revert does not open the dialog again. With the name `b`, a reader has to check the signature to learn that this is the new checked state being undone. The positive and negative lambdas name their arguments `paramDialogInterface` and `paramInt`, which are generic and unclear. I'll rename the boolean to `isChecked` and the lambda parameters to `dialogInterface` and `which`, which follow the usual listener meaning.

This is a pure rename. The switch on `compoundButton.getId()`, the flag handling and the settings intent stay the same. I need to make sure every use of `b` in the method is renamed, including any in the other switch cases I'm not editing. I also need to check that `isChecked`, `dialogInterface` and `which` don't shadow or clash with a field or local in scope. If that holds, it should compile as before. A test would only need to confirm that cancelling the location dialog still leaves the switch at its earlier state without showing the dialog again.